The floating debug entry sits over list rows' swipe-to-delete controls in more than one test. One test already drags it aside inline, but the warning-rules test needs the same move before it swipes a row and taps 删除. Other tests should get the same user-like gesture without copying the code.

Right now PushWillJobsTest does the drag itself. It reads the window location of R.id.iv_debug, offsets it by 24dp, and calls its drag with six points at the same x and y stepping up by 60 each, all on the auth activity's decorView. WarningJobsTest swipes open the 团长ROI保护 row and taps reDele, and the entry probably covers the rows' switches and 删除 there too. Copying those coordinates into a second test would be fragile, so I want one shared helper in PushKit. It takes an Activity, so the warning test can pass h.top() and the auth test can pass auth. It stays a real drag from a touch point on the entry, not a hidden or moved view, so the tests still act as a user would.

The helper calls PushWillJobsTest.drag, so that function has to stay reachable from PushKit. That should hold, since swipeOpen is already called the same way. The inline block in PushWillJobsTest becomes a single call. A test should pin down that after the drag, the reDele tap reaches the row and a finger-style tap no longer fails.